The IHB loop in Individus turns each stored cell coordinate into an int by printing it to text and parsing it back through the deprecated Integer string constructor. This is wasteful and raises deprecation warnings. The coordinates should be used directly, with the same IHB result as before.

Today the loop over valeurs takes each coordinate from indexValeurs[0], [1] and [2] at position i. It calls toString on the element and builds a new Integer from that string, which is then unboxed into rechercheVoisins. That is a full string round trip for every coordinate of every recorded cell, done with a constructor that is deprecated. The elements are meant to be Integer coordinates, probably stored that way by setValElementCube. So I plan to cast each element to Integer and let it unbox.

The cast assumes the lists really hold Integers. If one held some other type, the old code might have coped through its text form, but the cast will throw ClassCastException. A null element fails in both versions. I still need to check how indexValeurs is filled. Giving it generic types would remove the cast altogether, and that matches the cleanup in Cube.getOrdreModalite, where a cast is being dropped. A test should confirm that IHB is unchanged for a small cube with a few populated cells.